The home-connect test's helper that excludes the browser app duplicates setup already present in the more-screens tests. It fakes a launcher app and waits for the excluded-apps list to load, then lays the list out so its rows exist. Both test classes carry their own copy of that fake-app setup, polling loop and layout code. They can drift apart, and a fix to the waiting logic in one place would not reach the other. I want the two tests to share one way of installing a fake launcher app and getting a loaded, laid-out excluded-apps list, with the behaviour unchanged.

Today `excludeBrowser` in HomeConnectTest builds a `ResolveInfo` by hand for "org.example.browser" labelled "Browser" and registers it against a launcher intent on the shadow package manager. It then opens MoreActivity, taps `R.id.gv`, and fetches the RecyclerView `R.id.kd`. It polls up to 200 times, sleeping 10 ms, until the adapter holds at least 2 items, then measures and lays the list out at 480 by 800 so `findViewHolderForAdapterPosition(0)` returns a row. MoreScreensTest already has a private `install(packageName, label)` and an inline version of the same polling, waiting for 3 items.

I'll make `install` public and pull the polling and layout out of MoreScreensTest into a public static `loadedList(MoreActivity, int count)` that returns the RecyclerView. The count becomes a parameter because the two callers wait for different sizes: 3 in MoreScreensTest and 2 here. The helper idles with `ShadowLooper.idleMainLooper()` instead of this class's own `idle(0)`. That is probably equivalent for the main looper, but it's worth a glance. I'm also assuming the layout step moves into the helper along with the polling, since the helper is meant to return a list whose rows exist. The launcher `Intent` is still built by `install`, so HomeConnectTest loses its `ActivityInfo`, `ResolveInfo` and `RecyclerView` imports. Making the helper static on MoreScreensTest, not adding a separate utility class, keeps the change small.

Nothing about what is asserted should change. The home test still taps the first row, then `R.id.oz`, and idles. Its later expectations about Browser being excluded should pass as before. Both suites should be run to confirm.